Many Robolectric tests start the app's main screen the same way: each builds an Intent for MainActivity from the application context and opens it. The repetition clutters tests and spreads how "open the app" is done. Tests should get the main screen through one shared, short call.

Today openFromHome in GoodsDetailTest builds `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` and passes it to AppRun.open. OnlineShopTest, HomeTest, SearchTest, FestivalTest, LocalLifeTest, AddressTest, LocationTest and the IM tests repeat the same line. The noise comes from having no helper that just means "the app as launched". I'll add AppRun.main(), which returns the opened MainActivity. Callers that only start the app for its side effects, such as signing in to the IM, can ignore the return value. I prefer this to a per-class helper because it puts the launch in the shared runner that already owns open and next.

Once the call is swapped, RuntimeEnvironment is unused in GoodsDetailTest, so that import goes. Elsewhere I drop Intent, RuntimeEnvironment or MainActivity imports only where nothing else uses them. GroupEnvelopeTest still opens EaseChatActivity with an Intent, so it keeps both. The existing tests should pass unchanged, and that shows main() behaves like the old open call.